The login screen wires its five buttons to click listeners named only by number (LoginClickListener1 through 5). Nobody can tell which one logs in, starts QQ or Weibo sign-in, opens registration or password recovery. The listener names should say what each click does, so the wiring reads clearly and is easy to maintain.

Today the binding method in LoginActivity_ looks up login_button, login_qq, login_findpwd, login_weibo and login_register. For each view it finds, it attaches one of LoginClickListener1 to LoginClickListener5. Each listener holds the activity and forwards the click to it, but the number gives no hint of which activity method runs. I will give each listener a name that matches its target: submit calls login(), QQ calls initTencentSso(), Weibo calls initWeiboSso(), register calls openRegister() and find-password calls openFindPassword(). I could add comments next to the numbered classes instead, but comments go stale, and the same cleanup is happening for the listeners of other screens.

The null checks and the order of the lookups stay exactly as they are. Only the class names change. The old numbered classes probably need deleting, and any other references to them still need checking. A test should click each of the five views and confirm the matching activity method is called. It should also confirm that a view missing from the layout simply gets no listener.